The booking list screen has fallen behind the updated design-system components and no longer lines up with their current APIs. Cards build badges, the "see details" button, the provider title and the header from older helpers and colour tokens. Cancelled bookings show a generic badge text instead of a localized "cancelled" label. Some string lookups go through another module's resources, and the hotel card opens its web view with a bare URL. I want the cards, the empty-state chip row and the notification info row to use the current components, tokens and resources. Behaviour and test tags should stay as they are.

Right now `BookingListCard` takes its default media slot from `MediaCardContent(booking)` and its provider name from `ProviderNameLabelLambda(booking)`. The tag badges go to `TravelBadge` with a `badgeText` of `BadgeLocalText`, and the colours come through `backgroundColor` and `onBackgroundColor`. A cancelled tag uses the raw token `color4FBCBCC`. The ghost button receives prebuilt `seeDetailsComposable` and `seeDetailsIconComposable` values. Every one of these ties the card to older component shapes. After the design-system update, `TravelBadge` takes a `content` slot, a `color` and a `textColor`, so those call sites have to follow.

For the badges I keep the filter and the comment exactly as they are. Only the two exact, case-sensitive tags get through, and a repeated tag still gives a repeated badge. What changes is the content. A "CANCELLED" tag renders `stringResource(R.string.reservation_card_cancel_label)`, and any other allowed tag renders its own text. That fixes the current problem where every badge shows the same `BadgeLocalText`. For the cancelled colour I use the semantic `TravelTheme.colors.disabled` rather than a hex-named token. Other tags keep `secondaryContainer`, and `onSecondaryContainer` stays the text colour. I also raise the FlowRow's vertical spacing to `small1`, the same as its horizontal spacing. In `EmptyView` the chip row spacing moves from `small` to `small1` as well, which suggests `small` is probably no longer the token to use there.

For the header and title I point the defaults at `ReservationCardHeader(booking)`. The title becomes a plain `TravelText` of `booking.name.orEmpty()` in `titleMedium`, so a null name renders as an empty string instead of failing. I build the "see details" button inline. It takes its text from `R.string.dialog_see_details` and a trailing `ChevronRight` icon, which needs its import. Keeping the helper values would mean keeping alive components that no longer fit the new API. The button's alignment, padding and the "reservationSeeDetailsButton" test tag stay the same.

A few call sites change signature. The `TravelIcon` in `NotificationInfoContent` now gets `Modifier` and an empty content description instead of nulls. Whether an empty string is read the same way as null for accessibility still needs a look. The air and dynamic-package deeplink templates resolve through this module's own `R` instead of `app.ui2.R`. I need to confirm those string resources exist locally before doing this. The hotel card's `DefaultWebViewData` now takes `url = UrlLoad(...)`, which probably matches a new constructor. The `{reservationId}` replacement and the null-to-empty handling of `reservedSkyrepNo` are unchanged.

Other files move along with this one. The input button call in the itinerary views switches to a `textString` parameter. Other callers of the old badge, icon and web-view shapes probably need the same treatment. Any helpers that become unused, such as the old media or provider-name lambdas, should be checked for other users before anyone deletes them.

A test should check that a "CANCELLED" tag shows the localized cancel label, and that another allowed tag shows its own text. It should check that a duplicated tag still produces two badges, and that a tag outside the two allowed ones produces none. It should confirm that the see-details button stays findable by its tag, that a null booking name renders without crashing, and that the deeplink URLs still substitute `reservationId` correctly.